On the artist detail screen, the songs/"where the fans are" tabs and the loading placeholder use the wrong state flags. The tabs appear or vanish with the loading flag, and the loading placeholder follows an unrelated favorite flag. Each should follow its own meaning: tabs when the geo answer names a place, the placeholder while loading.

Right now ArtistItemState has loadingState and favoriteState, but the names lie. getGeoTabs() returns loadingState, and getLoading() returns favoriteState. The screen content reads the raw fields by name. So "artist_tabs" is gated on loadingState, which is really the geo-tabs flag. The "artist_loading" placeholder is gated on favoriteState, which is really whatever getLoading() writes. The rendering is probably right by accident, but nobody reading the code can tell which flag means what, and the favorite name means nothing.

I'd rather fix the naming at the root than swap the getters to match the misleading names. I'll add a real geoTabsState, drop favoriteState, and point getGeoTabs() at geoTabsState and getLoading() at loadingState. Then in the screen I gate the tabs on geoTabsState and the placeholder on loadingState. The constructor comment is updated to match. The "geo" tab check still comes first over loading and the song list. Any other readers of favoriteState or loadingState still need a look. A test should pin down three things: setting getGeoTabs() true shows "artist_tabs", setting getLoading() true shows "artist_loading" when the tab is not "geo", and "geo" always emits "artist_geo" with no song items.